Saving or loading a custom class loadout in the class creation screen can leave the loadout file open. If writing or reading the saved class throws, the error is printed but the writer or reader never gets closed. That leaks file handles, and a save that fails partway may never be flushed. The file should be closed every time, whether or not the save or load succeeds.

In the save path, a BufferedWriter wraps a FileWriter on the loadout file. It calls clas.write(writer, "savedclass") and only then closes the writer. If write throws, control jumps to the outer catch, which just prints the stack trace, so close is skipped. The load path has the same flaw. It opens a FileReader and BufferedReader, calls clas.read, closes the player's current screen with func_71053_j, reopens gui 11, and only then closes both readers. Any exception in read or in the gui calls leaks the handles. A leaked handle on some platforms also blocks a later save or delete of the same file.

I'll wrap the write in try/finally and the read plus the gui reopen in try/finally, closing in the finally blocks. The existing catch stays, so exceptions are still printed and ignored, and a failed read still skips the reopen, as the comment says. Try-with-resources would be neater, but try/finally keeps the outer catch and the comment's behaviour exactly as they are. The file.createNewFile check moves after the try/finally, so it no longer shares a line with close. A test should make write and read throw and confirm the streams are closed and gui 11 is not opened.